The alarm history screen does not compile against the libraries the project uses. Its imports and calls use unclear single-letter names: `com.google.a.a.a.a.a.a`, `a.b(e)`, and `Observable.a`, `.r`, `.a`, `.b` on the RxJava chain. Its two list callbacks are declared as `onChanged` and `autoLogin`, which probably do not match the XListView listener, so pull-to-refresh and load-more never fire. The date picker helper it calls may also not exist under that name. The screen should build, load alarm pages for the chosen date range, and support refresh and paging again.

Today `AlarmHistoryActivity` builds its alarm query inside an Observable chain. It sets `queryParams` with `TimeStart` and `TimeEnd`, emits the raw string from `AlarmNet.requestAlarmPage`, parses it with Gson into `ResultAlarm<List<Alarm>>`, and subscribes with success, error and completion handlers. Every link in that chain is spelled with a single letter: `Observable.a`, `.r`, `.a` twice and `.b`. The catch block and the subscription's error handler print through `a.b(e)` from an import whose name is unclear. None of these names line up with the RxJava 1 API or with the desugar runtime. Other screens, such as `AnnounceListActivity` and `OfficeNewActivity`, are being moved to the readable names at the same time, so the cause is shared across the codebase and not specific to this file.

The mapping follows from how each call is used. The static factory that takes an `OnSubscribe` lambda is `Observable.create`. The transform that returns the parsed result is `map`. The two calls that take `RxSchedulers.applySchedulers()` and `bindUntilEvent(ActivityEvent.DESTROY)` are transformers, so they are `compose`. The final three-lambda call is `subscribe`. For the stack traces I use `ThrowableExtension.printStackTrace`, which `UserInfoActivity` also uses. I could wrap the calls in local helpers instead, but that would keep the unclear names alive. Plain library calls make the chain readable.

The overrides matter more for behaviour. The class implements the XListView listener but overrides `onChanged` and `autoLogin`. I believe the listener's methods are `onRefresh` and `onLoadMore`, so I am renaming them. The bodies stay as they are: refresh clears both flags and restarts from the first page, and load-more fetches the page after the last non-empty one. `autoLogin` is worth a second look because the base class is `AutoLoginAppCompatAty`. If that base declares its own `autoLogin`, this method may have been overriding it by accident. I should confirm that removing it does not drop something the base class expects. In the same spirit, `DatePickerUtils.showDatePickerWithTitle` becomes `showDatePicker` with the same three arguments. I still need to check that this overload exists and shows the title.

I am not changing the edge cases in the emitter. When the response is empty it calls `onCompleted` and then `onNext` anyway. That is unchanged here, and the `map` step is where a null string would reach Gson. The error handler still stops refresh and load-more and re-enables both flags before it hides the progress indicator.

A test should check three things. Triggering refresh on the list calls the request with the first page. Triggering load-more requests the next page only while `loadMoreEnabled` is true. A failed request re-enables both flags. A compile check across the other changed activities will show whether any unclear names remain.